When an order's detail screen is shown, the transport termination agreement PDF opens on its own, without any tap. This happens each time the detail view is built, including when it is rebuilt. The agreement should open only when the driver taps its row.

In the part of OrderDetail2fragment that wires up the contract rows, most handlers open a PDF through OpenPDFActivity.startProtocol inside a setOnClickListener. The termination agreement's call, using transportTerminationAgreementForDriverContractId, sits directly in a let on mOrderDetailVM.orderDetailLD.value?.data with no listener around it. So whenever that setup code runs and the detail is already loaded, it launches the PDF activity. A detach and reattach of the fragment shows this, since the order data is still in the view model.

The fix is to put the call inside a click listener on the row, R.id.linear5, looked up through requireView().findViewById. The data is read again at tap time, so a tap before the detail loads does nothing. A Robolectric test should load an order that has a termination contract id, then detach and reattach the fragment. It should check that no OpenPDFActivity was started. Then it should click linear5 and check that the PDF activity opens with that id as PARAM_URL.